Action bar titles and up-arrow choices work out their contrasting text colour through several differently named ColorUtils helpers. Some take a parsed colour int, some take a hex string. Screens should share one contrast rule so the bar's title and arrow colours stay consistent and are easier to maintain.

In this profile activity, the title "profile" is coloured with ColorUtils.getTextColor, called on the parsed ActionBarBgColor of the current theme. Other activities do the same job with getFontColor, contrastColor, contrastColorForHex, getReadableColor or getTitleColor. Some of those get an int from Color.parseColor and some get the raw hex string. Having that many names for one idea makes it easy for screens to drift apart, and probably nobody can be sure they all use the same threshold. I'm moving every caller onto a single getContrastColor, overloaded for both the int and the String form, rather than keeping one of the existing names, since none of them says clearly what it does.

Here that means swapping the one call. The surrounding try/catch, the span flags and the null-message check stay as they are. I still need to check that the old helpers in ColorUtils are removed or delegate to the new method, and that no callers elsewhere are left on them. A test should fix that getContrastColor returns Color.WHITE for dark backgrounds and a dark colour for light ones. It should also check that the int and hex-string forms agree, because the arrow choice compares against Color.WHITE.